The four request hooks on the base activity are called onPageLoaded, onPageShown, onPageHidden and onPageDestroyed. They sound like lifecycle or success events, but they actually fire on request failures: no network, timeout, error reply and failed read. Because of this, readers misread the list-reset code in every activity. The hooks need names that say which failure each one handles.

QmBaseActivity declares four empty hooks, onPageLoaded, onPageShown, onPageHidden and onPageDestroyed. According to the comment I'm adding there, they are called before the tip dialog for no network (8004), timeout (8002), error reply (8005) and a failed read (8003). In this list activity each override checks requestCode == 1 and calls listView.resetState() and resetHeaderPadding(), so a failed list load doesn't leave the pull header stuck. The names suggest page lifecycle, and that misleads anyone reading loadNews or the overrides. I rename the four to onNoNetwork, onTimeout, onErrorReply and onReadFailed and keep each body exactly as it is. Adding aliases alongside the old names would leave the confusion in place, so I'm not doing that.

Every subclass overriding these (the news list activities, NewsDetailWithCommentAcitivity, FindNewsActivity, FindNewsForNewsActivity, HomeActivity and others) must be renamed in the same step. An @Override on an old name would stop compiling, and so would any call the dispatcher makes to an old base method name. Comments that say "onPage* callbacks" should say "failure callbacks". A test should confirm that each failure code reaches the correctly named hook, and that only requestCode 1 resets the list.